The Word 97 layout code imports CharacterRun and related classes from a copy of Apache POI's HWPF classes under the com.solvalio.org.apache.poi package. That copy has extra getters that stock POI lacks: font name resolution, character scale (pct width), right-to-left runs, field list data, section header and footer distances, title-page flag, ignore-spacing, tab descriptors and header stories. We want this layout code to run on the unmodified Apache POI library. Rendering has to stay the same, so these values still need to be read.

TextRun calls run.getFontName(s, isSpecialCharacter), run.getPctWidth(), run.isRTL() and run.getFldListNum() on the CharacterRun from the com.solvalio copy. Stock POI has no such methods on CharacterRun. The renderer and ParagraphBlock have the same problem with section.getHeaderFromTop, isFirstPgDiff, para.getIgnoreSpacing, paragraph.getTabDescriptor and the HeaderStories helpers. Subclassing CharacterRun or Paragraph will not work, because POI builds those objects itself. So I'm putting one final static helper class, HWPFProperties, in org.apache.poi.hwpf.usermodel. Living in that package gives it access to package-private fields such as section._doc and stories.getPlcfHdd(). Each value comes from the parsed properties where POI holds it. Otherwise it comes from the raw sprms, such as sprmCCharScale and sprmCFBiDi. Call sites then just switch from run.x() to HWPFProperties.x(run).

In TextRun I am only swapping the imports and the five call sites. The formatting logic stays as it is, including the odd mapping of underline to isSmallCaps() and strikeout to isSuperscript(). In getFieldRun, byte 0 is the character count and each character sits at offset 2*(i+1). A zero count still gives no code. getFldListNum is now called on every loop iteration. That probably reparses each time, so I may read the array once into a local.

Tests should compare the helper's output with known documents. Cover a run with a scaled width, where the default should still be 100 if the old getter returned that. Cover an RTL run, a symbol-font special character, and a field with a non-empty list. The header and footer distances and the first-page-different flag must match what the old getters returned.